Every child accessor in the generated projection classes, such as `state()` and `errors()`, casts `getRoot()` to its root projection type before building the child. The casts and the comments defending them are repetitive noise. Child projections should receive the root with no cast, relying on its declared type.

Right now `state()` and `errors()` each pass `(ValidateEgressFlowProjectionRoot) getRoot()` to the new child, then register it in `getFields()`. The same pattern appears across many projection classes, some with comments explaining why the cast holds. The cast is probably redundant because `BaseSubProjectionNode` is parameterised with the root type, so `getRoot()` should already return that type. I still need to confirm this in the base class declaration. If it does, the casts only hide that guarantee. The alternative of keeping the casts and documenting them everywhere is what makes this noisy.

I will drop the cast at each call site in every projection class and delete the justifying comments. I will keep the field keys and return values as they are. The main risk is any class whose root type parameter differs from what its child constructors expect. That would fail to compile, which is what I want. Tests should check that the code builds and that a child's root is the same instance as the top-level root, so selections still reach it.